The P2P input-state use case formats card numbers through a project-level `splitIntoGroups` helper. The domain logic should not depend on that helper; it should format card numbers on its own. Card numbers must still show as groups of four digits separated by single spaces.

Right now `formatCardNumber` calls the `splitIntoGroups()` extension imported from `com.bank` and joins the result with spaces. That import is the only reason this use case touches that package-level helper. I want the class to rely on nothing outside the standard library for such a small job. Kotlin's `chunked(4)` already splits a string into groups of four, with any shorter remainder as the last group, so the helper adds nothing here. I still need to check that `splitIntoGroups` really used groups of four with no special cases, so the output stays the same. I also need to find any other callers of it before deciding whether it can go.

Once the call is replaced, the `com.bank.splitIntoGroups` import is unused, so I drop it. The rest of the class, including the phone regex check and `P2pInputState.Default`, stays as it is. A test should pin down three cases. Sixteen digits should become "1234 5678 1234 5678". A length that is not a multiple of four should leave a short final group. An empty string should give an empty result.